The home page, the city management screen and the city picker cannot get their view models: Koin has no definitions for them, so opening those screens fails when the view model is resolved. These screens need to be injectable so the app can show them.

The Koin appModule currently defines TogViewModel, MainApi, ScheduleViewModel and a few others. It has nothing for HomeVm, PublicVm, PerpoVm or MYBaseViewModel. CityManageFragment obtains PublicVm through `by viewModel()`, and the binding for the city picker expects a PerpoVm. So the lookup probably throws a missing-definition error the first time one of these screens builds its view model. The fix is to add a viewModel entry for each of them, with the constructors filled by get().

HomeVm takes an Application and a MainApi, which is why it gets two get() calls. PublicVm, PerpoVm and MYBaseViewModel each take one argument, most likely the Application, though I should check their constructors. I am using viewModel rather than single so that each screen's lifecycle scopes its own instance. A quick test is to start Koin with appModule, run checkModules or resolve each of the four types, and then open the home, city-manage and picker screens without a crash.